The give command checks the wrong permissions, so many players with a correctly set up permission node cannot use it. A player holding only the knife self permission cannot give themselves a knife. The flamethrower self node is checked under a misspelled name, so it never works. When giving to another player, the permission is checked on the receiving player rather than on the sender. The flamethrower other node is misspelled, and the knife other node is not accepted at all. Giving another player an unknown object stays silent. Each documented node should grant exactly what it names, and unknown objects should be reported.

Today `CommandGive` handles two forms. The self form passes an outer gate that accepts the jetpack self and other nodes, the flamethrower self node, a node spelled "flammthrower.other", `gta.give.*` and `gta.*`. It then branches on the object name, ignoring case. The knife self node is not in that gate, so a player who holds only it never reaches the knife branch. Inside the flamethrower branch the node is spelled "gta.give.flametrower.self", so a player who holds the correctly spelled node passes the gate and then silently gets nothing.

The form that targets another player has a similar gate. Here the flamethrower node is again spelled "flammthrower", and the knife other node is missing. The deeper problem is inside each object branch. The checks call `p.hasPermission`, where `p` is the player named in `args[2]`, not the sender. Whether the command succeeds therefore depends on the target's rights. A sender with jetpack other cannot give a jetpack to an ordinary player, yet a sender who only reached the gate through some other node can give to a target who happens to hold the node. The intent is plainly to check the sender, and `sender` is already in scope, so I switch those three checks to `sender.hasPermission`. I fix the spellings in the other-player gate and in the flamethrower self branch, and I add the knife nodes to the gates where they belong.

I could instead rewrite the gates as a lookup built from the object name. That would end this whole class of typo, but it would also change how the wildcard nodes and the messages are wired. I keep the explicit checks so the change stays small and easy to review against the node names users already configure. For the other-player form, the branch chain currently ends without an else, so an unknown object name produces no feedback. I add a final else that sends `prefix` plus `objectNotExist`, which should match what the self form presumably does.

There is one edge case I have to watch. The existing comment says Bukkit returns null when no player matches, and that the first `p.hasPermission` call is what raises the `NullPointerException` caught below. Once the checks read from `sender`, that is no longer true. If the sender lacks the node, the no-permissions message goes out without touching `p`. If the sender has it, the first use of `p` is the give helper, and I need to look at whether `GiveJetpack` and the others dereference the player straight away so the catch still fires. An unknown object with an unknown player now yields the object-not-exist message instead of no feedback at all. The comment should be updated to match.

Tests should cover these cases:
- A player with only the knife self node receives a knife.
- A player with only the correctly spelled flamethrower self node receives a flamethrower.
- A sender with flamethrower other or knife other can give to a target who holds no permissions.
- A sender lacking the specific other node, and without either wildcard, gets the no-permissions message even when the target holds that node.
- An unknown object in the other-player form gets the object-not-exist message.
- A nonexistent target name still ends up in the catch branch rather than throwing.